The Koin view model factories, RecurringDetailsViewModelFactory among them, say they return a bare ViewModel. That hides which view model each one builds. Callers and module definitions lose the concrete type and need casts. Each factory should advertise the exact view model it produces.

RecurringDetailsViewModelFactory implements (Scope, ParametersHolder) -> ViewModel. Its invoke builds a RecurringDetailsViewModel from eight positional scope lookups, but the declared return type widens that to ViewModel. Whoever uses the factory, probably a Koin viewModel definition, only sees the supertype. Resolving the concrete class then means casting, or registering under ViewModel and hoping it matches. I will narrow both the function-type supertype and the invoke override to RecurringDetailsViewModel. The body and the argument order stay as they are. Since Function2's return type is covariant, anything still expecting a ViewModel-returning function keeps compiling.

The other factories have the same issue. Some are written as Function2<Scope, ParametersHolder, ViewModel> and some use the arrow form. I will narrow each one to its own view model class and leave each declaration in its current style. The ViewModel import may become unused in some files and still needs a look. A useful test resolves the recurring details view model through Koin and checks it is a RecurringDetailsViewModel, which also checks that every binding resolves.